The SOS widget configuration screen's code has collected lint warnings that make real problems harder to spot. These are redundant casts on view lookups, an import that would become unused once those casts are gone, a padding call with pointless "0 +" terms, and an unneeded float cast in the dp-to-pixel helper. I want this activity cleaned up so it reads plainly and passes the IDE inspections without warnings. The screen must behave exactly as it does now: the same loading, failure, login and area-list visibility, and the same bottom inset padding. Sibling activities are getting the same tidy-up.

The activity shows and hides its sections in a few places: the retry click handler, the antifreeze timeout path that reveals the failure label, and the broadcast receiver that shows the area list. In each place it looks up a view by id, casts it to TextView, LinearLayout or ScrollView, and calls setVisibility. setVisibility is defined on View, and findViewById already returns a View subtype, so those casts do nothing except tie the code to the layout's current widget classes. If areaListContainer stopped being a ScrollView, the cast would fail at runtime for no reason.

The plan is to call setVisibility directly on the lookup result and drop the casts. Once the ScrollView casts are gone, the android.widget.ScrollView import has no users, so it goes too. TextView is still needed for the loadingError local. LinearLayout is probably still used by the loginContainer local and the row-building code, but I will let the compiler and IDE confirm that rather than assume it. I am not adding typed locals for these views, because one-shot visibility toggles don't need them.

The insets listener in onCreate computes the bottom padding as originalPadding plus systemBars.bottom. The comment above it explains why: the original value is captured once, so repeated inset dispatches don't stack. The left and top arguments are written as "0 +v.getPaddingLeft()" and "0 +v.getPaddingTop()". Adding zero changes nothing, so I will pass the getters straight through. The bottom expression and the comment stay untouched, because that is where the non-accumulating behaviour lives. DipToPx casts dp to float before passing it to TypedValue.applyDimension. That parameter is already float, and int widens to it implicitly, so the cast is noise and the result is identical.

Other classes in the project are getting the same treatment, each on its own terms. The area widget configure activity drops the same ScrollView import and its cast-heavy visibility calls. Others include the SOS action activity's progress bars and buttons, and the video preview's button and layout fields. In this file I only touch the spots listed above and leave the surrounding logic as it is. That includes the receiver registration in the retry handler, the antifreeze log text and the JSON parsing. Mixing in behaviour changes would make the cleanup harder to review.

There is no new behaviour to test, so the check is that nothing moved. A build with no new warnings and an unchanged import list, apart from ScrollView, covers the compile side. A manual or instrumented run should confirm the visibility states. Pressing retry should show only the loading message and hide the login container and area list. The timeout should show only the failure label. A list response should show the area list with the login container hidden. The bottom padding should still equal the captured original plus the navigation bar height after several inset dispatches, rather than growing each time.